When a PVC's client entries are removed from the configuration dialog, two things go wrong. The walk over the PVC's existing clients can also pick up entries that belong to a different PVC whose VCI merely starts with the same digits, so the wrong clients may be deleted. And if any SNMP request fails partway through, the dialog re-enables its buttons and returns, but the port's MCAU admin state stays in the value it was switched to during the operation. Only this PVC's clients should be touched, and a failure should put the MCAU state back to what it was before.

The removal code walks the client table by repeated get-next, starting from the PVC's own index followed by ".0.0.0.0". It stops once the returned OID no longer starts with index_str. That prefix is the table OID plus if_index, port and vci_port, with no separator after the VCI. A PVC with VCI 3 therefore also "owns" OIDs under VCI 30, 31, 300 and so on, because those strings share the same leading characters. The walk runs past its own rows into a neighbour's and deletes clients that were never meant to go. Ending index_str with "." makes the prefix match only whole index components, so the walk stops exactly at the boundary of this PVC. This is the smallest correct fix. Parsing the returned OID into numeric parts would also work, but it is more code for the same result.

The second problem is in the failure paths. The method holds an MCU_ADMIN_STATE OID and a saved mcu_admin_state, which means the MCAU state is changed before the table edits, probably to disable it while the rows change. Every branch where waitForResponce returns false, and the catch block around the walk, re-enables okCfgBtn and cancelBtn, resets the cursor and returns without writing that state back. The port can be left in an admin state the user never chose. There are four waitForResponce failure branches plus the exception branch, and each one needs the same restore. I am putting the restore in a small private helper rather than repeating the SNMP set inline five times.

The helper treats -1 as "nothing was saved" and does nothing in that case. Otherwise it writes 1 if the saved value was 1 and 2 for anything else, through miniDslamUtil.setValues with the "Enable MCAU" label. It catches and prints its own exceptions, because it runs on paths that are already failing and must not throw over the original error or skip the button re-enabling. In the catch branch the restore runs after the stack trace is printed. I still need to check that mcu_admin_state really is initialised to -1 when no state was read. I also need to check whether the success path already restores the state, since that path is not being changed here.

Tests should set up two PVCs on the same port whose VCIs share a prefix, such as 3 and 30. Removing the clients of VCI 3 must leave VCI 30's clients alone. A further test should make a set request fail at each stage and check that the MCAU admin state is written back to its saved value, or left alone when the saved value is -1.